The report tests repeat the same setup. Every caller of the shared show-and-tell fixture passes the same "Dosage guide" title. Clipboard reading is written twice: once as a private helper in SlingReportsTest and once inline in MediaCastReportTest. Some fixture fields are never checked by any test. The fixture should always build the standard "Dosage guide" show, and clipboard checks should use one shared helper. Tests should also publish media templates the same way the app does. The goal is tests that are shorter and closer to real app behaviour.

Right now `ReportsTestSupport.show` takes a `title` argument. Every test I can find passes "Dosage guide". The assertions also rely on that exact title, for example the email subject check in MediaCastReportTest. So I'll remove the parameter and set the title inside the fixture, with a doc comment saying what the fixture builds. The fixture also fills in a description, PNG-looking slide bytes and a duration. I think no test reads those, but I still need to confirm that before I trim them down to a single one-byte slide. In this file I drop the title argument from both `show` calls and delete the private `clip()` helper together with its `ClipboardManager` and `Context` imports. I'll expect the shared `clip()` in the support class to serve any clipboard checks this file makes.

Next, `publish` always posts to `SendSNTDetails`, but RxSlingWrapper probably sends media templates to `SendSNTDetailsMediaPersonalisation`. When the extra fields contain `"isMediaTemplate":true`, the fixture should use that endpoint instead. MediaCastReportTest passes exactly that extra. I need to check that StandInServer handles that route the same way for reports. I'm choosing to move `clip()` into the base class rather than leave copies behind, because both test classes already extend `ReportsTestSupport`. The tests should still check that the copied breakup text contains the expected lines, and that the subject still uses "Dosage guide".